When the advanced search is set to screen template 2, opening it from the map's or the gallery's Refine for a search around the device (search type 0) should still show its form with the address field visible. The bug is that users refining a nearby search lose the address field.

With ADVANCED_SEARCH_SCREEN_TEMPLATE at "2", the map and the gallery open AdvanceFilterSearchV2 with searchType 0, meaning homes near the device, and not a typed place. The existing tests cover refining from results and from a detail page, which go through a named place. I suspect the V2 screen treats search type 0 differently, probably hiding or skipping the form because no address comes with it. I still need to look at how it handles that extra.

Whatever fix goes into the activity, I want a regression test here that pins the case down. It sets the template config, goes home, and launches the activity with an Intent carrying searchType 0, just as those Refine buttons do. Then it checks that formShown() holds and that addressField is shown. Starting the activity directly keeps the test apart from the map and gallery UI. It matches their extras, so it tests the same entry path.